The convert-HB account screen sometimes fails to show the conversion info. The loader now posts the whole response object for the success message, not the inner info object, so the current type check fails. Success results should reach the activity again, and an empty response must not crash it.

Right now ConvertHBHandler treats a message with what == 10 as success only when msg.obj is an instance of the nested ConvertHBInfo class, and then passes it to activity.handleConvertInfo. The loader now probably posts the full ConvertHBData wrapper, so that instanceof check no longer matches. The success message then falls through to the String branch, fails that test too, and nothing happens on screen. I want the handler to accept ConvertHBData and unwrap its data field. That field can be null when the server returns no payload, so I check it in the same condition rather than pass null into handleConvertInfo.

Accepting both types would keep an old contract alive that nothing should rely on, so I accept only the wrapper. The import changes from the nested class to ConvertHBData. I still need to confirm that every sender of what == 10 now posts ConvertHBData, and that handleConvertInfo's parameter type matches what data holds. A test should post a ConvertHBData with data set and check that handleConvertInfo is called. It should also post one with null data, check that nothing is called, and check that a String message still shows a toast.